The "download" task on the tasks screen has no test coverage. A user taps Go, a popup offers an ad, and once they click through that ad the task should turn claimable and pay its reward. Nothing checks that this path works from start to finish, so a regression could stop users from claiming the download reward without anyone noticing. I want a test that walks that flow and confirms the coin balance rises by the task's award.

The tasks test class already drives similar flows. One of them opens ClickAdHFiveWebActivity, waits for ReceiveAwardPopup, and checks that player.coin goes up by 100. The download task works differently. Tapping its "Go" button opens WatchVideoDownloadDemoPopup, and the task only becomes claimable after the user actually clicks the fullscreen ad that popup launches. So the test has to simulate that ad click, which I can do by setting the test double's FullscreenAd.clickNext to true before pressing award_btn. I'm probably relying on the ad stub consuming that flag on its next show. I still need to check whether it resets the flag afterwards, because a leftover true would leak into later tests, and I need to confirm the After teardown covers it.

The test launches the app, opens the tasks screen, and records player.coin. It then taps "download"/"Go", waits for the popup, sets the click flag, and presses award_btn. After that it waits for the popup to close. Next it calls waitASecond(), because the task row probably refreshes from the server on a delay or behind a tap guard, and only then looks for the "Claim" button. Finally it waits for ReceiveAwardPopup and asserts the coin is before + 80. The 80 has to match what the fake server's Routes grant for the download task. I also need new imports for the popup class and FullscreenAd.